The screen dump that AppLauncher prints should show only the app's own content, and clickable views that present themselves as buttons should be listed as buttons under their label. Today it starts from the window's decor view and only recognises real Button widgets. Tests that read the screen need this stable, content-only text.

At the moment the dump starts at activity.getWindow().getDecorView(), so it walks the window decoration as well as the layout the activity set. I want it to start at android.R.id.content, which holds only the app's views. The new UiDriver test helper calls AppLauncher.print on that same root, so the launcher and the tests produce the same text. Button detection uses instanceof Button, which misses custom or composite views that act as buttons and report Button as their accessibility class name.

I will match on getAccessibilityClassName() against Button.class.getName(), print getContentDescription() as the label, and return early so the button's children are not also printed. CompoundButton is still checked first, so switches keep their own line. Some things need a look. A plain Button without a content description would print "null". The contentEquals call would probably throw if a view reports a null class name. A test should check that the dump from the content root lists the notes, for example "2 notes", "Shopping" and "Todo".